In the trade screen content, the callback handed to the privacy-policy button has a generic, type-derived name. This makes it hard to tell which action the button triggers. The local should be named for what it does, and the button's behaviour should stay exactly the same.

Right now the remembered lambda is cast to Function0 and stored in a local called function0Action. It is then passed straight into ActionButton.button together with PredictionComposables.privacyPolicyLabel. The name only repeats the type. A reader has to look at the label argument a few lines later to see that this is the privacy-policy action. I'll rename it to onPrivacyPolicy, which fits the usual on-event naming for Compose callbacks. The other option would be to inline the cast into the call, but that would hide the remember/cast step that sits between composer.updateRememberedValue and composer.end.

This is purely a rename. The cast, the remembered-value logic, the button arguments and the divider that follows all stay the same, so there are no edge cases to worry about. The same kind of cleanup happens elsewhere, where the local holding the COROUTINE_SUSPENDED marker in PointerInputHandler becomes suspended. A test would only need to confirm that tapping the privacy-policy button still fires the same state write as before.